The date syllabus query page no longer fits the code it depends on. It still expects a session manager that takes no context and a date-set listener type from the in-house date picker dialog. Its pause and resume hooks also call analytics methods with unclear one-letter names. The page should build and work again: it should read the teacher id, school code and role from the shared session, react to date selection with the standard platform listener, and report page start, page end, pause and resume to analytics under its log tag. Otherwise teachers cannot query syllabuses by date.

The page reads session data in two places. In `loadAcademies` it uses `SessionManager.getInstance()` for the teacher id and school code. Where it decides whether to hide the "更多" bar, it passes the user role to `SyllabusUtils.getSyllabusTypeCount`. The surrounding code now calls `SessionManager.getInstance(context)` everywhere: `SyllabusUtils`, `SyllabusManager`, `AcademyListRequest` and `TeacherListRequest` all pass a context. The activity itself is the natural context here, so I pass `this` in all three calls and change nothing else. The visibility check still hides the bottom item when the count is `<= 1` and shows it otherwise.

The date listener import points at `MyDatePickerDialog.OnDateSetListener`. The separate date-listener class in this package moves to `android.app.DatePickerDialog.OnDateSetListener`, so this page has to import the same type, or the two stop matching. `MyDatePickerDialog` is still imported and used. I still need to check that its constructor accepts the platform listener rather than its own nested one.

The analytics calls go through `com.d.a.b` with methods named only `a` and `b`, overloaded on a String tag and on the activity. I read them by argument type and by where they sit in the lifecycle. In onPause, `b(logTag)` ends the page and `a(this)` records the pause. In onResume, `a(logTag)` starts the page and `b(this)` records the resume. Named methods on `com.analytics.agent.AnalyticsAgent` (`onPageEnd`, `onPause`, `onPageStart`, `onResume`) make this intent readable. They keep the same order, the same tag and the same call position after `super`. I also update the Javadoc on `logTag`, which still names the old class.

A Robolectric test should check three things. First, the term start and end dates arrive through `TeacherListRequest` and fill the date fields. Second, for a teacher, whose role yields two syllabus types, the bottom bar is visible. Third, the chooser opens the date query and the teacher's own `SyllabusListPage`. It is also worth checking that picking a date in the dialog reaches the listener.